When a child leaves a word card while the speech engine is still recording, because the page changes or the activity pauses, the engine is not released cleanly. The thread that deletes the engine waits for the recording to end, but a recording that ends by a stop never wakes it, so that thread stays blocked indefinitely. Leaving a card mid-recording should let the engine be deleted promptly. Otherwise threads pile up and the engine is left in a half-released state. A test on the word card screen should guard this behaviour.

In BaseSingEngine, the delete path enters a synchronized block on BaseSingEngine.class. If mStreamAudioRecorder exists and its getState() returns 100, it calls wait() on that class monitor. The comment there says only cancelNative() calls notifyAll() on the same monitor. When WordCardActivity resets its record state on a page change or pause, the recording probably ends through a stop, not a cancel. So nothing notifies the waiter, and the deleting thread stays in WAITING for good.

The least invasive fix is to have the stop path wake the waiter the same way cancel does. At the end of the stop runnable, after the "ssound_stop" log_thread call, I add a synchronized block on BaseSingEngine.class that calls notifyAll(). I also update the comment in delete so it names both cancelNative() and stopNative(). Another option is to make reset cancel rather than stop, but that changes what happens to the recording's result, so I would rather not. Dropping the wait altogether would risk deleting while the recorder is still active. A spurious notify is harmless if the waiter checks its condition again, but I still need to check whether it loops on the state or waits only once.

For the test in WordCardActivityTest, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, open the card, and settle until tv_tips reads "录音中...". Then I call resetRecordState(), the same thing a page change does. The test then polls for a while and asserts that no thread is left in WAITING with a stack frame from an inner class of BaseSingEngine. Checking thread stacks is indirect, but it captures the exact hang without adding test hooks to the engine.